The registry of message handlers in MessageDealManager uses a plain HashMap. Lookups and registrations can happen from several server threads at once, which risks corrupted state or missed handlers. The handler map needs to be safe for concurrent access without changing how handlers are registered or resolved.

MessageDealManager keeps a static INSTANCES map from key to IMessageDeal, backed by a HashMap. It is a push/collect server, so messages are probably dispatched from multiple worker threads. If a registration or lazy insert runs while other threads read, a HashMap gives no visibility guarantees and can corrupt its internal structure during a resize. Swapping it for a ConcurrentHashMap keeps the Map interface, so the call sites need no edits. This seems lighter than synchronizing every accessor, and it avoids lock contention on the read-heavy path.

One difference needs checking: ConcurrentHashMap rejects null keys and values. Any put or get with a null topic key, for example when MESSAGE_KEY_WORD is missing from a message, would now throw instead of returning null, so the call paths still need a look. Check-then-put sequences are still not atomic and may need computeIfAbsent. DEFAULT_MESSAGE_DEAL is a separate non-volatile static that this does not cover. A test should register and look up handlers from many threads and assert that none are lost.